The colour lamp manager has three reply-handling bugs. With colour calibration on, feedback and inquiry replies are matched against the colour table using the wrong bytes, so the calibrated colour is almost never reported. The RF433/A2DP group reply (0x10) reads byte 4 after only checking for four bytes, so a short frame can overrun the array. The support-function query's timeout always fires, even after a valid reply has already been delivered. Replies should match on the real RGB bytes, short frames should be ignored, and a timely reply should cancel the timeout.

The feedback and inquiry branches share the same layout. Byte 2 is the on/off flag, byte 3 is brightness, and bytes 7 to 11 are passed to `onBluetoothDeviceColorLampStatusChanged` as trailing fields. That leaves bytes 4, 5 and 6 as the red, green and blue values. The calibration loop, though, compares `command[5]`, `command[6]` and `command[7]` against each entry in `colorList`. That is shifted by one: it mixes green, blue and the first trailing field. So a sent colour almost never matches and the calibrated value from `calibrationColorList` is not reported. I'm shifting the comparison to indices 4, 5 and 6 in both the FEEDBACK and INQUIRY branches, since the same copy-paste error sits in each. I'll also check how the non-calibrated path forwards RGB so all paths agree on bytes 4 to 6.

For case 0x10, the comment says byte 4 holds the bitmask that gets expanded to 1-based positions. The guard is `command.length >= 4`, which only promises indices 0 to 3. A four-byte frame would therefore throw `ArrayIndexOutOfBoundsException` when byte 4 is read. Raising the bound to 5 is the minimal fix and keeps every well-formed frame working.

The support-function query is the larger change. Right now `getSupportFunction` clears `supportFunctionList`, stores the listener, sends the 0x14 query, and posts an anonymous Runnable on a fresh `new Handler()` 2000 ms later. There is no reference to that Runnable, so it can never be cancelled. The Javadoc even says it fires after a reply. I don't want to guess at exactly what the timeout body does, but whatever it is meant to do for "no reply" also runs after a real reply, and that is wrong.

The code already creates a Handler there, so the natural fix is to keep it and the Runnable in fields, `supportFunctionHandler` and `supportFunctionTimeout`. The reply branch then calls `removeCallbacks` before notifying `supportFunctionListener`. I considered a boolean "reply received" flag that the timeout checks instead. But that leaves the callback queued and adds state that has to be reset on every query. Removing the callback says what is meant directly. The Handler stays on the caller's Looper as before, so the documented requirement that the caller's thread has a Looper doesn't change. `removeCallbacks` can be called from whichever thread parses replies.

For edge cases: a reply could arrive when `getSupportFunction` was never called, so the handler field would be null. That is why the removal is guarded with a null check. Cancellation happens only inside the branch that builds `supportFunctionList` and calls the listener, so a malformed reply that fails the length guard still leaves the timeout in place, which is what we want. Repeated calls to `getSupportFunction` replace both fields each time. I'll still need to look at how overlapping queries behave in practice. Nothing outside this class needs to change, because the public method signatures stay the same.

Tests should cover three things. First, with calibration enabled, a feedback frame and an inquiry frame whose bytes 4 to 6 equal an entry in `colorList` should report the matching `calibrationColorList` values. Second, a four-byte 0x10 frame should be ignored without throwing, while a five-byte frame still expands the bitmask correctly, for example 0x05 into 1 and 3. Third, on a Looper-driven test thread, a valid support-function reply inside the 2000 ms window should produce exactly one listener call, and advancing the clock past the window should produce no further timeout behaviour.